The playlist expansion test confirms that the expanded list has the right track URIs, titles and asset flags. It never checks that the tracks can actually be opened from assets the way the playback screens open them. A track that is missing, or that is stored compressed, would still pass. The test should catch that case.

Right now expandBuildsTheListFromTheArraysBroadcastsAndSaves expands the shell playlist and checks that track 1's URI is "tone_mid.wav", that its title matches the Audio191874_track_titles array and that isAsset() is true. After that it only looks at the broadcasts. None of this shows the file exists under the playlist's folder. The screens open the file through an asset file descriptor, and that only works if the asset is stored uncompressed. So I want the test to do the same thing the screens do: call app.getAssets().openFd on expanded.folder plus "/" plus the track URI, and assert that the descriptor's length is greater than zero.

Reading the bytes through open() would be a weaker check, because it still succeeds on compressed assets. openFd throws an IOException when it fails, so the test method needs to declare throws Exception. Letting that exception fail the test is the right outcome. Checking the length guards against an empty placeholder file. Track 1 is enough, because it is the one the test already inspects.